The class used for element 815 is called ShapePropertiesHandler. The code treats it as a per-point override inside a chart series: it reads an index, a format precision and similar values from it. The name suggests generic shape-property handling, which misleads anyone reading or extending the chart parser. The class should carry a name that matches its role as a chart data point, and every place that uses it should agree.

In ChartDrawingParser, element 815 is handled in two places. The pie-series loop casts children to ShapePropertiesHandler and uses dataPoint.transform.longValue as the precision of a copied AxisSpec. The generic point loop reads dataPoint.geometry.longValue as the point index, falls back to 0, and checks it against pointLimit. Both uses treat the object as a data point, not as shape properties. The collectors CollectingHandler, SheetContent, ChartSeriesElement, TrackingMessage, BarSeries and ListItemHolder each take id 815 and add it to a list, and NodeFactory builds the instance. I'm giving the class a name that fits its role rather than adding a wrapper or subclass. A second type for the same tag would only split the instanceof checks.

This is a pure rename. The constructor signature, the fields and every control path stay the same. I update the class declaration, the factory case, every cast and instanceof, the ListItemHolder generic list type and its javadoc. Because the old class name no longer exists, any code site I miss won't compile, so the build itself confirms coverage of code references, though not of comments such as the javadoc. A test should check that pie and bar series with per-point overrides still get the same point precision and index handling, including out-of-range indices being rejected.